When a user opens a related video that has danmaku turned on from the video detail screen, and then opens another related video that has no danmaku, the danmaku entries from the first video keep flying across the player. Comments from the old video should not keep appearing over the new one. Switching to a video with danmaku off, or with no danmaku content, should stop whatever was flying for the previous video. A regression test in the video detail activity tests should pin this down so it does not come back.

The only file I am changing is the test class, so this work is about catching the bug in a test. The production fix in the detail screen or the player is outside this file. In the test, the related list comes from the stubbed "/access/hotSearch/getVideoList" body, which gives one row with id 6. Clicking that row reloads the detail through "/access/contentCard/getInfo". I can swap that body between a clicks. First I use one with "barrageSwitch":2 and a "barrageContentList" of "好看". Then I switch back to the existing VIDEO fixture, whose title is "试驾视频". The bug is probably that the danmaku loop is only started when a video has danmaku and is never cancelled when the next video has none.

Watching the loop from the outside is the least invasive way to see it. I don't want to reach into private timers. Each entry is added as a child view to the player's last child, which is the danmaku layer. So I put an OnHierarchyChangeListener on that layer and record each added TextView's text in a list. This checks what the user actually sees. It does not depend on how the loop is built, so the test does not force one kind of fix over another.

The test should pin down a few things. First, "好看" really flies after the danmaku video opens. Without that check, the later empty assertion would pass for the wrong reason. Second, after the switch I wait until the title shows "试驾视频", so the new data has surely been bound before I clear the list. Third, I give the old loop a chance to emit with waitUntil(() -> !flown.isEmpty()), then assert the list is still empty. That call probably waits a bounded time and does not fail when the condition never holds; I need to check how it differs from until. An entry already mid-flight at switch time is added before the clear, so it does not break the assertion. I need java.util.List and ArrayList for the recorder, and I destroy the controller at the end so no loop leaks into other tests.